In several screens, code declares throwaway locals that are used only once: a parsed goods bean held in a variable just to add it to a list, or an Intent declared on one line and assigned on the next. This adds noise to already long callbacks. The wanted outcome is tighter code with the same behaviour, so the real logic is easier to read and review.

Inside the response handler, the homepage fragment loops over the "records" array. For each entry it parses a HotGoods.GoodsBean with a new Gson into mGoodBeans, then adds it to mPlist. In the item click handler, it declares an Intent and assigns it to GoodsDetailsActivity on the next line. Neither local is used again. So I can add the parsed bean straight to mPlist and declare the Intent with its initializer. Evaluation order and results stay the same, and so do the flags and extras set after it. I keep creating a new Gson on each loop pass rather than hoisting one out. That would be a separate change, and I want this one to be purely cosmetic.

The same pattern shows up in ShopGoodsListActivity, MyFavoriteActivity, MyFavoriteFragment and SearchGoodlistFragment, so I tidy those in the same pass. I leave nearby comments and logic alone, including the setFlags behaviour the comment describes. A test should only confirm that the parsed lists and the launched Intents are unchanged.